The sticker category screen's view model still calls the old data-access and helper names. These are the old all-stickers DAO query, the by-id category lookup, the old network check, and the generic database accessor handed to the category sync. The surrounding code has moved to a shared frame database with renamed DAO methods and a renamed network helper, so this view model no longer lines up with it. It should load the category, report loading as finished, and sync stickers the same way as before, using the current names. That way the sticker panel builds again and can be exercised in tests.

StickerCategoryViewModel reads its sticker list from itemStickerDao().getAll(). It looks up the category in both loadCategory and loadCategoryAndAds through stickerCategoryDao().getById. It runs NetworkStatus.check with an error callback that posts loadCompleted early. It passes database() into the category sync, whose completion callback posts loadCompleted again. The other code now goes through a shared FrameDatabase: the new sticker panel calls FrameDatabase.getInstance().stickerCategoryDao().observeAll(). The fragment's base-class hooks were also renamed. So the plan is to point this view model at the same names: frameDatabase.stickerDao().observeAll() for the live list, findById for the category lookup, NetworkStatus.checkNetwork for the connectivity check, and frameDatabase as the argument to the sync.

I keep this a rename and nothing more. The order stays as it is: category lookup, then the network check, then the sync. Posting loadCompleted on network error and again after the sync stays too, because the comment says the sync runs whatever the network result. A null category still leaves the fields untouched. I still need to confirm that BaseViewModel2 exposes frameDatabase, and that findById returns a nullable category the way getById did. A test should load a category that exists and check that isCategoryEnabled and showEmptyState follow isDownloaded and isUpdate. It should also check that stickersLiveData is fed from the observed sticker list, and that loadCompleted gets posted.